This file still imports the runtime context classes and WFRelativeDataContextEntity from the old com.peldelia.workflow.model.rt.das packages. Those types now belong under com.peldelia.workflow.service.das.model, so the file must reference the new locations to keep compiling alongside the rest of the engine.

The file pulls in WFActivityInstanceContext, WFProcessInstContext and WFWorkItemContext from model.rt.das.ctx, and WFRelativeDataContextEntity from model.rt.das.entity. The data-access model is moving under service.das.model. The context classes go to service.das.model.context, and the relative-data entity goes to service.das.model.entities.relatedata. Other callers, such as ProcessScheduler and ActivityInstManagerImpl, are being repointed the same way. As far as I can tell, this file only refers to these types by their simple names. The smallest correct fix is to rewrite the four imports.

I am not adding fully qualified names in the body. I am also not keeping a shim in the old package, because the relocation is meant to replace the old paths, not duplicate them. I still need to check the rest of the file for any other reference to model.rt.das that the imports don't cover.

There is no behaviour change to test. The check is that the module compiles against the new packages.